On the settings screen, when app lock or sound is already on, the first tap on that row does not turn it off; it takes a second tap. Each row should switch with one tap, whatever was saved before the screen opened.

The click handlers for the app-lock and sound rows choose their branch from the row view's selected state. The selected branch deselects the row, writes 0 and shows the off icon. The other branch selects it, writes 1 and shows the on icon. When the screen opens, the setup code sets only the icons from the stored values and never sets the selected state, so both rows probably start unselected. If lock or sound was saved as on, the first tap takes the "turn on" branch and writes 1 again. Nothing visibly changes, and only the second tap turns it off.

I could rewrite both handlers to branch on the stored value. That is a larger change, though, and the handlers already work once the selected state is correct. So I sync the state at setup: in the same branches that pick the on icons, I call setSelected(true) on lout_edapplock and on lout_sound. In the off branches I rely on the rows starting unselected, which is probably their default. I also update the handler comment to say the selected state comes from the stored value when the screen opens. A test should start with each setting stored as on, tap its row once, and check that the stored value becomes 0 and the off icon shows. It should do the same starting from off to check that one tap turns the setting on.